On the custom public bus screen, when the opened-times or custom-routes data comes back empty, the list keeps showing whatever it showed before, so users see stale routes that no longer apply. An empty result should leave the list empty.

In the handler, messages 1001 and 1002 each break out early when their data is missing or empty. Case 1002 also breaks early when, after filtering customRoutes into temp, temp ends up empty. None of these early exits touches listView, so its previous adapter stays in place. After a switch between tabs or a refresh that returns nothing, the old entries remain visible. I want each of these three exits to reset listView's adapter to null before breaking. I prefer that to building an empty PublicBusAdapter or CustomizeRouteAdapter, because it needs no knowledge of either adapter's constructor and it matches how PublicBusAdapter now clears its row grid.

The non-empty paths stay as they are. A test should load data into both modes, then deliver an empty or null list for 1001 and 1002. It should also deliver a 1002 where every route is filtered out. In each case it should assert that listView has no adapter. Any empty-view handling elsewhere probably still needs a check.